The Metrix component provider no longer matches the reorganised SDK. The event bus type now lives under the tracking package, the session-id holder is reached through a single shared accessor, and the lifecycle component exposes its foreground tracker as a property. The provider should build against these APIs again. It should hand out the same shared session-id provider that the rest of the SDK uses, and give the session-end detector the live foreground tracker.

Right now `MetrixComponentProvider` imports `EventBus` from `ir.dorravo.data`. It gets the session-id provider through `SessionIdProviderHolder.getSessionIdProvider()` and calls `foregroundTracker()` on the lifecycle component as if it were a function. The surrounding modules have moved on. `SessionIdProviderHolder` in `sessionflow` now offers `getInstance()`, which lazily builds one `SessionIdProvider` over `StorageHolder.getStorage()`. `LifecycleInitializer` reads `lifecycle.foregroundTracker` as a property and calls `startTracking()` on it. `EventsStorage` sits under `ir.dorravo.tracking`, and `EventBus` is probably there too now, while `EventBusProvider` stays in `data`. The provider has to follow these moves.

The smallest correct fix is to point at the new accessors rather than add shims or aliases. `getInstance()` matters beyond compiling. `SdkApi`, `EventCourierComponent` and `SessionHolderProvider` all go through it, so listeners set by the host app land on the same provider this component returns. The same goes for the tracker. `SessionEndDetectorTask` must get the tracker that `LifecycleInitializer` actually started. Otherwise its `isForeground` check reads a tracker that was never started. `getLocationInfo` returning the session-id provider, and `getNetworkInfo` returning the timer provider, are odd pairings, and it is unclear why. I leave them as they are. A test should check two things. First, `getLocationInfo()` is identical to `SessionIdProviderHolder.getInstance()`. Second, after `scheduleSessionEndDetector`, the task's tracker is `ServiceRegistry.lifecycleComponent.foregroundTracker`.